The ad card listener for the thank-you screen only accepts a ThankYouActivity. That stops other screens, such as the folder video list, from reusing it for their own ad cards. It should work with any Android activity so ad card handling is shared rather than duplicated.

ThankYouAdCardListener extends AdEventAdapter. It shows the CardView once an ad loads and sets it to GONE on failure, so no empty gap is left. Its activity field and constructor are typed as ThankYouActivity, which ties it to one screen. HDMXPlayerVideoList needs the same show-or-hide behaviour for its nativeView card and wants to construct it with `this`. It cannot do that while the parameter is the concrete splash-exit activity. The sibling listeners, ThankYouNativeAdListener and SecondSplashNativeAdListener, are being widened the same way.

I widen the field and constructor parameter to android.app.Activity and drop the ThankYouActivity import. This works only if the listener body uses nothing specific to ThankYouActivity. I still need to check the rest of the class for that. An interface would be more than this needs. Existing ThankYouActivity call sites keep compiling unchanged. A test should confirm that the card becomes visible on load and GONE on failure when built from a non-thank-you activity.